The JSON model classes, including ImpactConfig and the other impact, family-sharing, deep-link and audio-alert models, mark their field names with an annotation from `g7.b_2`. That name is unclear to anyone reading or maintaining the models. It hides which library actually maps JSON keys to fields, and it ties the models to an odd package. I want these models to use the standard Gson field-naming annotation directly, so the mapping is obvious at a glance. Every JSON key must keep mapping to the same field as it does today.

Right now ImpactConfig imports `g7.b_2` and puts `@b_2("...")` on each field, from "enabled" and "min_intensity" through "is_timer_layout_enabled". The same pattern runs through Impact, ImpactLocation, DeepLinkConfig, AudioAlertConfigItem, and the family-sharing models DriveLinks, FamilySharingConfig and AppUsersObj. Judging by how it is used, `b_2` probably plays the role of Gson's `SerializedName`, but the name says nothing about that. Anyone reading a model has to track down what `b_2` is before they can trust the key mapping.

The fix is a mechanical one-for-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. In the Kotlin data classes I keep the existing use-site targets. DeepLinkConfig uses `@field:`, so it becomes `@field:SerializedName`, and the plain annotations on constructor parameters stay plain. I am leaving the fields, types, defaults and documented behaviour alone. That covers `showImpactId` defaulting to false, `retryIntervalList` starting empty, and the AppUsersObj secondary constructor's positional Links. I considered adding a wrapper or alias, but it would just recreate the same indirection, so the direct Gson annotation is the point of the change.

Other parts of the project probably also use `b_2`, and they need the same swap, which I will find by searching for the import. Whether `g7.b_2` can be deleted afterwards depends on whether anything still uses it. I also need to confirm that Gson is on the compile classpath for every module involved. A test should deserialize a representative JSON payload into ImpactConfig, Impact with a nested ImpactLocation, and DeepLinkConfig, then assert that every field fills from its snake_case key. It should also check that defaults hold when keys are missing, such as an empty retry list and a null `queryParamsContentKeyAndroid`. A round-trip serialization should emit the same key names.